The edit-filter screen has three bugs. Typing a filter name does not always reach the screen's state, probably when the stored name already matches the field. A filter option with an empty saved value shows one selected item instead of none. Picking a waypoint that has no position stores the text "null:null" as the option's coordinates instead of leaving it unset. Names should always sync, empty options should count zero, and missing coordinates should stay unset.

In the state-render method, `filterNameWatcher` is detached and reattached only inside the branch where the field's text differs from `state.getName()`. If the two already match, the branch is skipped and the listener is never touched. That is probably the case on the first render with an empty name, so the watcher may never be attached and edits get lost. I'll always remove it before the comparison and add it after. That guarantees exactly one attached watcher whatever its prior state, and it is still off during `setText`, so programmatic updates don't echo back. Worth checking whether the watcher is also attached in view setup, because remove-then-add stays idempotent either way.

For the option count, `StringsKt.split` on an empty string returns a single empty element, so `size` becomes 1. Guarding with `!value.isEmpty()` leaves `setItemCount` null for empty values. In the waypoint result, `latitude + ":" + longitude` is never null because concatenation turns nulls into the text "null", so the following `coordinates != null` check is dead. I'll build the string only when both values are non-null and otherwise yield null, so `pendingItem` is not updated. Tests should cover three things: typing into an initially empty name field updates state, an empty value shows no count, and a waypoint without a position leaves the option unchanged.